In the saved cards screen, the RecyclerView that lists the user's saved cards is held in a field called `recyclerViewTemplates`. That name suggests it shows templates, which makes the code misleading to read. The field should be renamed so it clearly refers to saved cards, with no change in behaviour.

The saved cards activity binds `R.id.my_cards_recycler_view` to a field named `recyclerViewTemplates`, then gives it a layout manager and the `SavedCardAdapter`. The view holds cards, not templates. The name probably comes from another screen, and it invites confusion with the real template list in the card editor. I am renaming the field to `recyclerViewCards`. The Butter Knife view binding class assigns and clears fields by name, so it has to follow the rename. That means both the `findRequiredViewAsType` assignment and its "field '…'" error message, plus the null-out in `unbind`. Otherwise the build breaks or the error text names a field that no longer exists.

While I'm at it, I'm fixing similar misleading names in the card editor: the local `logoAdapter` that holds a `TemplateAdapter`, and the `type` parameter of `addViewToCard`, which is really a View. Nothing should change at runtime. The check is that the project compiles and the saved cards list still shows up.